The eraser sliding button misbehaves in two cases. When the system cancels a touch mid-slide, the button is left stranded wherever it was dragged. And when it snaps back, it lands at the parent's left edge, ignoring its left margin. It should return cleanly to its resting position in both cases.

Right now onTouchEvent handles release (it calls onTouchRelease and then listener?.onSlideEnd()). Any other action, ACTION_CANCEL included, just goes to the verbose log. So if a parent steals the gesture, the margin is never restored and the listener never hears that the slide ended. I'll add an ACTION_CANCEL branch that calls resetMargin(), then notifySlideReset(), then listener?.onSlideEnd(). That mirrors what release cleanup should do, but it does not go through onTouchRelease, because a cancelled gesture should not count as a completed slide. I still need to confirm what resetMargin and notifySlideReset do exactly.

In animateBack, the TranslateAnimation ends at -this.left. That moves the drawing all the way to the parent's edge and overshoots the button's minimum left margin. I'll change the end delta to -(this.left - marginLeft).

Tests should cover two things. First, a cancel mid-drag restores the margin and fires onSlideEnd. Second, with a nonzero marginLeft, the animation ends at that margin rather than at x zero.